The builder setters on CampusCardCBordData$Builder, and the same setters across many other generated builder classes, each copy `this` into a throwaway local, assign the field through that local, and then return the local. The behaviour is correct, but this noise makes dozens of trivial setters harder to read and review. The setters should read as a plain field assignment followed by returning the builder. Fluent chaining, null checks and the optional password and payment-token semantics must stay exactly as they are.

In CampusCardCBordData$Builder every fluent setter (authType, campusCardName, institutionName, institutionUuid, password, paymentToken, username) declares a local `builder = this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing but clutter. The same shape repeats in the Blackboard builder, Note, Eta, PagingInfo and many others, sometimes with odd names like `cursor2` or `eta$Builder`. Some, like Loop and ViewData, already return `this` but still assign through the alias.

My plan is to assign straight to `this.field` and return `this`. A bare `field = value` is not an option, because the parameter shadows the field, so `this.` is required. I'm not changing structure, for example by introducing a shared setter helper or generic base builder. That would be more invasive than a readability pass calls for, and it would risk altering the public return types that callers chain on.

The edge cases are about keeping semantics intact. The Intrinsics.checkNotNullParameter calls stay where they are and in the same order. password and paymentToken keep accepting null, and the existing comment saying password is optional and null clears it still holds. The mask-based default handling below the setters is left alone. I'll apply the same edit across the other builders for consistency. A test should confirm that each setter returns the same builder instance, that chained values reach build(), that a null password clears a previously set one, and that a null authType still throws.